The loader-registration helper we call from activities and fragments is called `FragmentHelper.addFragment`. That name is misleading, because it registers loader callbacks with a LoaderManager and adds no fragment. I want the helper to have a name that says what it does, and every call site should use it.

Right now MainActivity calls FragmentHelper.addFragment(syncHandler, getSupportLoaderManager()) in two places: in onStart, and when a result comes back with RESULT_OK after setting syncHandler.forceLoad. InfoFragment.loadInfo does the same with its own loaderCallbacks and getLoaderManager(). The helper only works with a LoaderManager, so the name addFragment misleads anyone reading these call sites.

I'll add a LoaderHelper class with a static initOrRestartLoader. It looks up loader id 0. If that loader is null or not started, it calls initLoader. Otherwise it calls restartLoader. The method name states that choice. I'll switch the imports and calls in MainActivity and InfoFragment over to it. Other callers of FragmentHelper probably exist and still need a look. A test should check three cases: a missing loader goes to initLoader, a loader that exists but is not started also goes to initLoader, and a started loader goes to restartLoader. All three use id 0 and null args. The forceLoad path should still reload once the activity is running.